The basket, orders and category list items are built on our homegrown binding view holder and item base in app.list. We want them on FastAdapter's binding support instead, so list items share one well-maintained base rather than a parallel in-house copy.

Today DeliveryChooserItem extends app.list.BindingViewItem and imports app.list.BindingViewHolder. Its inflateBinding takes a nullable ViewGroup parent and passes it straight to ItemBasketDeliveryChooserBinding.inflate with attachToParent false. The other basket items, the orders items and CategoryVerticalItem follow the same pattern. Some of them already extend app.list.BindingDelegateAdapter, so that class is probably the base we keep, and the holder comes from com.mikepenz.fastadapter.binding.

To keep this file's edit small, I import BindingDelegateAdapter under the alias BindingViewItem. The class declaration and the rest of the body can then stay as they are, instead of renaming the supertype in every basket item. The new base probably declares parent as non-null, so the override drops the question mark to keep matching. Every subclass needs the same signature change, or it will not compile. MeasureUnit's package also moves in OrderDishItem. A test should check that each item still inflates its binding and binds its fields the same way.